The current startup test only launches the main screen, checks that the Program tab exists and prints the screen text. It asserts almost nothing, so regressions in basic startup behaviour would go unnoticed. I want the startup behaviours pinned by real assertions. The bottom bar should show exactly the four tabs in order, with Program selected. Assets without permission should show a dismissable guard dialog, and Me while logged out should open login. Back should exit only on a second press within the window. The update dialog should appear only for a newer server version. The floating ball and Mine's help row should open their pages, and a crash should toast and restart at the launcher.

Right now the only test, launcherOpensMainWithFourTabs, launches MainActivity, confirms ProgramFragment is a child of the main fragment, waits for "Steady Trend" to render and then dumps the decor view's texts to stdout. That print is a leftover. It proves nothing about tab order, selection, dialogs or navigation, so I'm replacing it with assertions and adding tests for the other startup jobs.

I want to drive everything through the UI the way a user would. So tabs are switched by clicking the child views of R.id.bottomBar and then idling, not by calling fragment switch methods directly. I also need that same tab switch in other test classes (LoginTest opens Mine with it), so it goes in a small static helper on this class, along with a shared test phone number. Logging in is done the way the app does it: request a code through ApiService.valid_code, read the code back from the stub server, call auth, and put the returned token into CacheUtil under "accessToken" along with "login_phone". Going through the real Retrofit instance keeps the token one the server actually accepts, not a made-up string.

For the first test, the bar's texts must equal Program, Manual, Assets, Me, with child 0 selected and ProgramFragment supportVisible. Tab 2 makes AssetsFragment visible and shows the DialogFragment tagged "Dialog" containing the no_permission string. Clicking tv_determine removes it. Tab 3 while logged out should start LoginActivity, which I check via the next started activity. The back-press rule needs care around timing. The first press toasts press_again_exit. I then idle the main looper for 2500 ms so the window has passed, and a second press must not finish but must toast again, giving a shown-toast count of 2. A third press right after that finishes the activity.

The update dialog has a negative case that is easy to get wrong. Checking right after the content renders could pass just because the version check hasn't answered yet. So I keep polling for extra rounds after "Steady Trend" appears, more than 25 of them, before asserting there is no latest AlertDialog. Then I set the server's version code to 2, launch again, wait for a dialog, and check that it is showing and that its title contains "1.2".

For the floating ball, I log in first so Mine won't redirect. After a second of looper time, the ball is probably the last child of android.R.id.content, and clicking it should show a visible WebViewFragment whose WebView last loaded Configs.URL_DISCLAIMER. Back removes that fragment. Tab 3 must then start no activity, and the llyt_help row in MineFragment should load Configs.URL_HELP. A small helper reads the loaded URL through the WebView shadow and also asserts the page is supportVisible.

For the crash job, I call the default uncaught exception handler on the main thread with a RuntimeException and idle. I then expect the app_is_about_to_restart toast, a started SplashActivity and MainActivity finishing. All of this leans on AppTestBase for launch, main, await, idle, texts and the stub server. It probably needs to reset toasts, dialogs and the cache between tests so that the shown-toast count and the "no dialog" assertion start from a clean state.